The location tests repeat the same setup in several places. Each one turns on the GPS provider, starts the app past the splash screen, taps the location icon and waits, and two of them then build and simulate a GPS fix by hand. The copies have already drifted: one fix sets an accuracy and the other does not. The test file also imports a sensor class it never uses, and a neighbouring test imports an assertion it never calls. I want the tests to say what they check without setup noise, so a new location scenario takes a line or two to write.

Today three tests in LocationTest open the same way: they enable GPS_PROVIDER on the shadowed LocationManager, call Phone.startPastSplash, click imgLocation, and idle for 100. fixListsNearestStationsAndRoutesFromThePickedOne and fixPutsThePersonOnTheMap then each build a Location for GPS_PROVIDER, set latitude and longitude, hand it to simulateLocation, and idle again. Only the first one also calls setAccuracy(20). That difference looks accidental, not deliberate. The MyGPS import is dead in this file, and assertNotSame is dead in the other test file. Those are small cleanups that belong in the same tidy-up.

I'll pull two private helpers out of this. The first gets the app into the searching state and returns the MainActivity. The second builds a fix from a latitude and longitude, simulates it, idles, and returns the Location so the first test can still compare distances against it. I'm keeping the ProgressDialog assertion out of the setup helper and leaving it in the one test that cares about it. That way the helper only arranges state and never asserts. I did think about a JUnit @Before method instead. But the dialog cancel test has to act between tapping the icon and any fix arriving, and the fix coordinates differ per test, so explicit helpers called from each test fit better than hidden setup.

The one real behaviour change is accuracy. With a single helper, the fix in fixPutsThePersonOnTheMap now also carries accuracy 20. I need to check that the map-drawing path doesn't turn accuracy into a radius or circle that would change the rendered bitmap, because that test compares pixels. If it does, I'd rather learn that now and make the helper take accuracy explicitly. Another ordering detail matters too: the Obor station has to be looked up from the activity before the fix is simulated, and that order stays as it is.

No new tests are needed. The existing three must still pass unchanged in what they assert. That means the progress dialog shows and then closes after a fix, the nearest-stations popup and route times still work from the picked station, the person appears on the map at Obor, and cancelling the search goes back to times. Running the suite after the change is the check. Removing the unused imports shouldn't affect compilation, but the build will confirm it.